When the goods estimate list fails to load, either because the server's reply can't be parsed or because the request times out, the pull-to-refresh spinner and the progress dialog stay up forever. The screen looks frozen. Failures should stop the loading indicators, and a bad reply should tell the user there was a network error.

Right now, in the response handler, parsing `apResponse.getBody()` into a `JSONObject` sits in a try/catch that only prints the stack trace. Execution then falls through to the error-field check with `jo` likely still null, which probably throws or skips the cleanup. The `onTimeout` callback is empty. Neither path clears `refreshLayout` or hides the progress dialog, so both indicators keep spinning.

In the `JSONException` catch, I'll show "网络错误" with `ToastUtils.showLong`, call `refreshLayout.setRefreshing(false)` and `setProgressDialogShow(false)`, then return early. Returning rather than continuing keeps the later logic from touching a null `jo`. In `onTimeout` I'll make the same two cleanup calls. I'm not adding a toast there, since the original asks only that the indicators stop. A test should feed a malformed body and a timeout and check that both the refresh state and the dialog are cleared, and that a toast appears for the malformed case.